Several helpers in our shared utility class misbehave on ordinary input. The random-range helper does not pick evenly between its bounds. Rounding a value like 2.675 to two places can come out one cent low. The mobile-segment check crashes on strings shorter than five characters. The date-order check throws when a date fails to parse. Shifting a date by days quietly returns the current time when it fails. Each should give a correct result or a clear "no" instead.

The random helper computes random.nextInt(maxNum) % (maxNum-minNum+1) + minNum. The modulo folds a range of maxNum values onto a smaller one, so lower results come up more often. It also throws whenever maxNum is not positive, even when the range itself is valid. Drawing nextInt(maxNum-minNum+1) and adding minNum gives a uniform pick over [minNum, maxNum] inclusive. A reversed range (maxNum < minNum) still throws, and I leave that as it is.

Both rounding helpers build a BigDecimal with new BigDecimal(double), which keeps the exact binary expansion. So 2.675 is really 2.67499999… and ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up works on the value the caller sees. I keep the same rounding mode and scale handling.

isMobileSegment calls substring(0,5) on the result of getStrValue, which throws for anything shorter. I clamp the end index to the string's length, so a short segment just fails the prefix comparisons. That should mean a false result, though I want to check the rest of the method. In the date comparison, a parse failure is caught and printed, and then eDate.getTime() throws a NullPointerException. Checking both dates for null leaves flag unset, so it keeps its initial value. In getBeforeOrAfterTimeByDay, starting returnDate as new Date() means a failure returns "now", which looks like a real answer. Starting it at null makes the failure visible, so callers probably need a look for null handling.

Tests should cover:
- both random bounds are reachable, and minNum > 0 works
- round(2.675) gives 2.68
- a short segment gives false with no exception
- an unparseable date gives false
- the date shift returns null after an internal failure